In AniColors, the private constructor's duration parameter is misspelled "durarion". The API-level guard compares against a bare 11. Both hurt readability and make the code look careless. The parameter name should be spelled correctly and the version check should read clearly, with no change in behavior.

The AniColors constructor takes a start color, an end color, a target View and a duration. Only when the SDK version is at least 11 does it build a ValueAnimator with ArgbEvaluator and AccelerateDecelerateInterpolator. It then passes the duration in milliseconds to setDuration and starts the animation, updating the view's background on each frame. The typo "durarion" is confined to this constructor's parameter and its single use. The magic number 11 means Honeycomb, but the reader has to know that.

I rename the parameter to duration and update its one use. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison keeps its exact meaning. The constructor is private, so renaming a parameter affects no caller. This is purely cosmetic. Behavior is unchanged, and no test beyond a successful compile is needed.